Several methods in SessionHandler open a SessionStore and then leave it open on some paths. This happens on early returns, when loading succeeds, when an exception is thrown, or when the loop falls through. Open stores pile up or hold the underlying storage, and later opens can fail. Every path through these methods should release the store once it is done with it.

Under storeLock, the first method declares its SessionStore inside the try. The catch therefore cannot reach it and returns false with the store still open. The store is closed only on the path that returns true, so falling out of the inner block leaks it too. The session-token reader never closes its store. The settings-page loader calls closeStore only after the size check, so a successful load returns true with the store still open. The user lookup returns a matched UserInfo from inside its loop without closing.

I'll move the declaration above the try so the catch can close it. Then I'll add closeStore on each exit: the fall-through, the catch, after reading the token, before the pageData size check, and before returning the matched user. A finally block would be tidier, but it would double-close on the path that already closes before returning true. Whether closeStore tolerates a second call or a never-opened store still needs a look, because the catch can now run after open() itself throws. A test should open and close repeatedly on every path and check that no handles remain.